With measurement turned on, the cells-updated-per-second figure printed to stderr is only right for the plain run mode. It always scales by g-1 steps (or 1 when g is 1), but the repeated timed runs and the blocked (gblock) mode time a different number of steps, so their reported rates are off. The rate should reflect exactly the steps that ran between the start and end timestamps in whichever mode was used.

The output routine computes cellsUpdatedPerSecond as cells*1000*(g>1?g-1:1) divided by the elapsed milliseconds, with Math.max(1,time) guarding against a zero time. That formula mirrors the plain branch, where one warm-up step probably runs before start_time, so only g-1 steps are timed. The other branches in the stepping method do not fit that assumption. The repeated-timing branch sets g to myg, the step count of its last timed run, and output then still subtracts one from it. The gblock branch times its own myg steps. In every branch, though, myg is the number of steps between start_time and end_time, so that is the number the rate needs.

I could rework the g>1 expression per mode, but that repeats the stepping logic in output and breaks again the next time a branch changes. Instead I'll store myg in a new static timed_steps at the end of the stepping method, after all branches, and divide by that in output. The comment in the repeated-timing branch should now say only that g holds the count output prints, not the one used for the rate. One edge needs a look: with g equal to 1 in the plain branch, myg may be 0, and the rate would then print 0 rather than use the old fallback of 1. A test should check the printed rate for each mode against cells*1000*steps/time.